The GDT rewarded video listener calls into the shared GDT init manager through helpers whose names say the wrong thing. The helper called on ad expose is named for SDK initialization, but it registers the shown ad. The one called on close is named for a cache-loaded event, but it prunes shown ads that have been collected. The manager's own methods are overloaded single-letter names. Anyone reading the ad lifecycle is misled about what happens on expose and close. The names and comments should describe the actual behaviour, consistently across the GDT adapters, with runtime behaviour unchanged.

Right now, onADExpose calls the helper startInit with three things: the init manager from KsFlagHelper.getInitManager(), a tracking string from getTrackingString, and a WeakReference to the RewardVideoAD. On its case-204 branch, startInit casts the manager to GDTATInitManager and calls a(String, WeakReference). onADClose calls notifyCacheLoadedEvent, which on the same branch calls the no-argument a(). Neither helper starts anything or notifies about a cache. One records a shown ad under a key. The other clears out shown ads whose references are gone.

The problem is naming. GDTATInitManager has several unrelated members all called a: the two instance methods above and the static a(Map, Map) used by GDTBidRequestInfo.fillParams. The adapter wrappers then got names that guess at intent and guess wrong. The banner adapter's cacheAdView goes through the same a(String, WeakReference) path, and its comment still refers to "GDTATInitManager.a".

I'm giving the manager methods descriptive names: registerShownAd, removeGoneShownAds and fillBidParams. The rewarded adapter's wrappers take the same names as the methods they forward to. That makes each call site read as what it does, and a search finds both the wrapper and the target. I could rename only the wrappers and keep the a overloads, but then the ambiguity stays in the class everything else calls. I could also inline the calls and drop the wrappers, but the wrappers carry the n/n2 flag-driven dispatch. Removing that is a behaviour change, not a rename, so I keep the dispatch as it is.

Because the manager methods are renamed, every caller in the GDT package has to change in the same step. That includes the banner adapter, GDTBidRequestInfo, and probably other format adapters I still need to check with a search for calls to a on GDTATInitManager. I'll update the doc comments that name the old methods: the one on getTrackingString, the one above removeGoneShownAds, and the onADClose comment. I'll also reword the catch-block comment in onADExpose to say "registration" rather than "init call". Its behaviour doesn't change: any Throwable from the call or its argument lookups is still discarded, so the play-start report still goes out. onADClose still prunes before the listener lookup, so pruning runs even when no listener is set.

Edge cases are about staying the same, not new logic. The arguments, the cast types, the order of calls and the case-204 branch all stay as they are. The WeakReference still wraps the RewardVideoAD, so registration doesn't keep it alive.

Tests should pin behaviour, not names. With a mock manager on the path that reaches the case-204 branch:
- exposing should call registerShownAd once with the tracking string and a weak reference to the current ad;
- closing should call removeGoneShownAds before the reward listener is consulted, including when the listener is null;
- a throw from registration must not stop the play-start callback;
- fillParams should still copy into the target map through fillBidParams.